The date-of-birth dialog in the age check shows the picked date only as MM/dd/yyyy text. The callers that verify age need the actual picked day without reparsing that text. The field should carry the chosen date in a form they can read directly.

Today showDateOfBirthDialog builds a field whose click opens a DatePickerDialog that starts 18 years before the current date. The picker callback only writes the day into the field as a US-formatted MM/dd/yyyy string, and the OK button hands the field to the TextClickListener. A caller wanting the real date would have to parse that string back, which is fragile and repeats the formatting rule. The age-check callers (probably the DispatchLambda 17/19 paths) are meant to read the picked day straight from the field.

So inside the picker callback I build a Calendar, set its year, month and day from the picker, and store it as the field's tag alongside the text. A Calendar keeps the zero-based month as-is and avoids any locale parsing. If the user never picks a date the tag stays unset, so callers need to handle a null tag. The KDoc should mention the tag. A test should pin down that picking a date sets both the tag's fields and the formatted text.